The market cost apply list test pins the wrong behaviour. It expects the voided (status H) tab to list bills MC-T1 to MC-T3, and it checks the close button under the key "close". The voided tab should list only voided bills, checked through the real close-bill button key.

The test actionButtonsFollowTheStatusTab sets statusspan to each tab in turn. For each tab it compares which of submit, delete, modify, unsubmit and close are shown. It ends on tab H and then asserts that the list holds MC-T1, MC-T2 and MC-T3. None of those is voided, so the assertion locks in a voided tab that probably isn't filtering by billstatus. The close button key also looks wrong; it should be "closebill". I still need to check that key against the list's toolbar and the list plugin.

I'll load a fourth bill, MC-T4, with billstatus H into ocmem_marketcost_apply before the loop. The final assertion should then expect only MC-T4, with a message saying the voided tab lists the voided bills. The expected button masks stay as they are, and H still shows none of the buttons. If the list plugin doesn't filter the H tab by status, it probably needs fixing alongside this test.